The splash screen, which starts the sync and then hands over to onboarding, depends on several unclearly named helper types and annotations. Its view-model factory field is never injected, its event handlers carry an unclear annotation rather than the standard event-bus subscriber annotation, and its layout hook and data-binding class do not match the names the base activity and build now use. As a result the screen may not compile, get its view model, or react to finish, terms-acceptance and loading-progress events. It should use the standard lifecycle, injection and event-bus APIs so that it works as described.

Right now `SplashActivity` keeps its factory in a public field typed `z.b_2` with no injection annotation, so nothing in the class shows it being filled, and it is probably null when needed. `getViewModel` lazily builds the `SyncPresenter` through `d.a.a.a.a.k0(this, viewModelFactory).a(...)`, a helper whose meaning is unclear. The three `onEvent` handlers, for finish, terms-and-conditions and loading-progress events, are marked `@s.c.a.l_2`, which is also unclear. The greenrobot event bus only delivers to methods carrying its `Subscribe` annotation, so it is doubtful these handlers ever run. The binding import and the `getLayoutId` override name no longer line up with what the rest of the project expects.

I will type the field as `ViewModelProvider.Factory` and mark it `@Inject`, so the injection setup supplies it. `getViewModel` will build the presenter with `new ViewModelProvider(this, viewModelFactory).get(SyncPresenter.class)`. It stays lazy and cached in `viewModel`, as the comment promises. I prefer this standard provider to wrapping the unclear helper, because the provider already scopes the view model to the activity. Each handler gets `@Subscribe`. I leave the default thread mode alone, since nothing shows the handlers needing a different one. The bodies do not change. The finish handler still compares names with `equalsIgnoreCase` against `SplashActivity`, and the terms handler still saves only on acceptance.

Other pieces have to move with this. The binding class now comes from `app.databinding.info`. The override becomes `getLayoutResId`, which only compiles if `BaseActivity` declares that name, and I still need to check that. The event classes in `com.velrobex.yunocalendar.eventbus` must offer `getActivityName`, `isHasAccepted` and `getMaxValue`. The injection component probably needs an entry that injects this activity, and I also need to check that registration with the event bus happens somewhere, probably in the base class. The `e.k.l_2` import and the progress code's `p(...)` call stay as they are, though their meaning is unclear.

A test should check three things. A finish event naming `SplashActivity`, in any letter case, launches `OnBoardingActivity`, while an event naming another class does nothing. A terms event with acceptance false saves nothing. A loading-progress event updates `maxProgress` on the presenter. Calling `getViewModel` twice must return the same instance, and with a test factory injected the presenter must come from that factory.